The dialog classes wrap every findViewById lookup in an explicit cast such as (TextView) or (ProgressBar). On current Android APIs these casts are redundant, add noise, and trigger IDE and lint warnings. The lookups should read cleanly without them, with no change in behavior.

In LoadingDialog the constructor resolves the text and progress views by calling findViewById with IDs looked up via getResources().getIdentifier, and casts each result to TextView or ProgressBar. Since API 26, findViewById is generic (`<T extends View> T`), so the assigned type is inferred and the casts are redundant. I'll drop them here and do the same in ServiceDialog (the btn_commit Button) and FloatDialog (the btn_float ImageView) so the dialogs stay consistent.

This only compiles if the project's compileSdk is at least 26, which I still need to confirm. Behavior doesn't change. A wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The progress animation that advances 5 every 100 ms is untouched. No new test is needed beyond confirming the build and that each dialog still opens and finds its views.